In FullyGridLayoutManager's child measurement, the local variables that hold the child's measure specs are called widthSpec1 and heightSpec1. Beside the incoming widthSpec and heightSpec, those names are easy to confuse. They should clearly show they are the specs derived for the child, with behaviour unchanged.

Inside the measurement routine, the code takes the incoming widthSpec and heightSpec and, for each non-null child, derives specs from them. It calls ViewGroup.getChildMeasureSpec with the padding sums and the child's LayoutParams width and height, then measures the child with the results. It then reads the measured size plus margins into mChildSize. The derived specs live in widthSpec1 and heightSpec1. The "1" suffix says nothing about what they are, and the names differ from the parent specs by a single character. It would be easy to pass the parent spec to child.measure by mistake, or to misread the code in review.

I'm renaming them to childWidthSpec and childHeightSpec, which states their role directly. Both are locals used only in the getChildMeasureSpec assignment and the child.measure call, so nothing else needs updating. The computation and the Chinese comment on the measure call stay the same. Since behaviour is unchanged, no new test is needed. Existing layout behaviour should simply keep passing.